On the drafts page of the drafts and templates screen, tapping a saved draft does nothing. The only thing the page lets you do with a draft is delete it, so people who saved a post draft have no way to pick up where they left off from here. Tapping a post draft should open it in the post editor with its title and body filled in, for the community and account it was drafted for, the same way loading a draft from inside the editor does.

Today `DraftsFragment` builds its `DraftsAdapter` with `onDraftClick = {}`, so a row tap is swallowed. Delete works through `viewModel::deleteDraft`, and the template callbacks are empty too, but only the draft tap is in scope. The adapter already passes the tapped `DraftEntry`, so the missing piece is the handler itself. I'll add a private `openDraft(draft: DraftEntry)` and pass it by reference, then update the class doc to mention the tap.

The page lists both post and comment drafts. Only post drafts have an editor I can open without a parent post or comment, so I'll cast `draft.data` to `DraftData.PostDraftData` and return on anything else; comment drafts stay inert on tap for now. For navigation I'll get the activity's page nav controller through `SummitActivity.getPageNavController()` and navigate to `R.id.addOrEditPostFragment`. The arguments are a `bundleOf` with "instance" from `accountInstance`, "communityName", and the whole entry under "draft". I'm probably matching how the editor's own drafts dialog hands a draft over, but I still need to check the editor's argument names and that `DraftEntry` is parcelable. The nav controller may be null, so a safe call just does nothing then. The cast to `SummitActivity` assumes this fragment always lives in that activity, which I believe holds but should confirm.

The test saves a `PostDraftData` titled "Drafted title" with body "Drafted body" for a signed-in account. It opens the drafts page and waits for that title to appear. Then it taps the first row and waits for the `MainFragment` page container's primary navigation fragment to be a resumed `AddOrEditPostFragment`. Finally it asserts that the title and body fields hold the drafted text. That pins down the navigation, the arguments, and the editor actually loading the draft.